The heartbeat hello for the chat room sends the wrong identity. The room id slot is filled from the user's wegame id, and the user id comes from a different value. The server may then not match the hello to the joined room and user. The hello should carry the room id and the wegame user id, and the code should build against the current manager and builder.

Right now HelloSender.run fills setRoomId from manager.wegameId?.toInt(). wegameId is a String?, so this converts the user's id string into the room slot, and a non-numeric value would throw. The user id is taken from PlayerUtils.parse(manager.userId). The manager keeps the room as roomId, a Long?, and the user as wegameId. I'll pass roomId?.toInt() ?: -1 for the room, keeping the existing rule that a missing id is sent as -1 and a Long is narrowed to Int. I'll pass PlayerUtils.parse(manager.wegameId) for the user. roomId defaults to 0, not null, so -1 only appears if something clears it. For this to compile, ChatRoomManagerEx has to expose roomId, wegameId and socket as internal instead of private, since HelloSender is a separate class.

The builder also needs adjusting. I'll set the time through setCurTime, still in whole seconds truncated to Int, and read it back as cur_time in the debug log. The builder's property accessor probably does not fit here. The synchronized send path stays as it is. A test should check that a built hello carries the manager's roomId as room id and the parsed wegameId as user id. It should also check that a null roomId yields -1 and that cur_time is in seconds.